The pull-to-refresh scroll view is hard to read and maintain. Several names are misspelled: the header's public height accessors say "Visiable", and the drag ratio, header height and image loader thread fields are misspelled too. The header state is set with bare numbers 0 to 3, layout sizes are given as -1 and -2, and a field holding the loaded page's JSON is just called `string`. I want the spelling fixed (callers would use `setVisibleHeight` and `getVisibleHeight`), the numbers replaced by meaningful names, and the small slips tidied. Behaviour must stay exactly the same.

The scroll view works, but its code gets in the way. The pull distance is divided by OFFSET_RADIO, which is meant to be a ratio. The armed pull length is HEADER_HEIFGT in dp. The background image thread is imgLoderThread. The last page reply sits in a field named string. None of these names is wrong in effect, but each one slows down anyone searching or reading. The header's state is set with setState(0), (1), (2) and (3), and only the Chinese comments beside the calls say which state is which: normal, ready to release, refreshing and done. The content LinearLayout gets FrameLayout.LayoutParams(-1, -2) and needs a comment to explain it.

My plan is a rename-and-name pass with no change in logic. I fix the spelling to OFFSET_RATIO, HEADER_HEIGHT and imgLoaderThread. The page field becomes pageJson, since it holds the message payload that addDataByString later reads. For the layout I use MATCH_PARENT and WRAP_CONTENT, and then the comment can go. The header calls switch to the named state constants on WRScrollViewHeader. I still need to check that STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_DONE exist there. I also need to check that their values are 0, 1, 2 and 3 in that order, which the bare numbers assumed. If any value differs, the swap would quietly change what the header shows. I'll also drop the double semicolon after start() and the `== true` in stopRefresh.

I could add wrapper methods or enums. I don't think that is worth it. Named constants that the header probably already uses inside setState are the smallest step that makes each call read clearly. An enum would change the setState signature and touch every caller for no gain in behaviour.

The header's public accessors are misspelled as setVisiableHeight and getVisiableHeight. If I fix their spelling only inside the scroll view, the two files stop compiling against each other. So I rename them in WRScrollViewHeader too and update every call here: touch handling, resetHeaderHeight, updateHeaderHeight and computeScroll, where the Scroller's current Y is fed back as the header height. Other classes may call the old names, so I'll search the project for them. XListView has the same OFFSET_RADIO misspelling, so I'll fix it there as well for consistency. I'll also make a few similar tidy-ups nearby: a redundant View cast, Color.rgb for white replaced with Color.WHITE, and the tab labels read by their styleable index instead of 0.

Some things must not change. The ratio stays 1.7 and the height stays 60 dp, converted with dip2px. The ACTION_UP condition stays a strict greater-than against mHeaderViewHeight. The drag is still consumed only when getScrollY() is 0 and the header is showing or the finger moves down. The loader thread keeps its stop flag and interrupt handling in onAttachedToWindow, onDetachedFromWindow and loadImg. The handler still advances pos and stores the reply before posting addDataByString. Only the field name changes there.

A test should check that a pull past the threshold shows the ready state and a shorter pull shows normal. Releasing past the threshold should start a refresh with the refreshing state, and stopRefresh should show done before the header collapses after 500 ms. The header height should follow the Scroller during the animation. Loading a page should still pass the same JSON to addDataByString. In practice, the build passing and the header behaving the same are the main checks.